When something goes wrong while a video is playing, the player offers no way to report it from inside the app. Users who hit playback problems have nowhere to describe what happened or attach screenshots, so the team gets no context about which file failed or where it was opened from. The host app should open a feedback page for the current video, asking for a required description and optional screenshots. That page should also carry the video's path and its play source.

VideoHostAppImpl implements PlayerHost and answers the player's questions about decoder preference, texture view, network dialogs and rating prompts. It does not yet provide the hook through which the player asks the host to open feedback for the playing video. I am overriding the openFeedback method from PlayerHost, which receives the PlayerUIEntity, the selected index, the from string, the Activity and the full-screen flag. The player module can't know about the host's feedback screen, so the host has to build it.

The feedback module, FeedbackFragment, is driven by a form description, which is an array of FormInfo serialized to JSON strings. So I build two entries with JsonUtils.toJson. The first is a required "content" textarea with a 500 character limit. The second is an "image" field for screenshots. Both labels are string resources, which means new resources feedback_form_problem and feedback_form_screenshots have to exist. I tag the feedback "play_error" and pass path and from as extra data through getNavigationArgs. For navigation, if the activity is a HomeActivity I reuse its navController and the action_feedback action. Otherwise, for example from a standalone player activity, I launch NavigationActivity with the feedbackFragment destination. That action and destination have to exist in the navigation graph, so I still need to check it. selected and isFullScreen go unused for now.

A test should confirm two things. The form JSON must mark content as required with limit 500. The extras must carry the path and from values. Both routes should be checked: the navController path from HomeActivity and the NavigationActivity fallback from any other activity.